The pay result dialog in the store UI is out of step with the shared helpers it depends on. Its dp conversion and web-navigation imports point at helpers the rest of the store code no longer uses, so it needs to be moved onto the current display and web-router utilities. Callers also cannot open the dialog when they have no prepare-order id, because the order argument has to be non-null. The dialog should build against the current helpers, look and behave as before, and accept a missing order id.

Right now PayResultDialog imports ColorUtils from app.utils and Navigation from app.web. It sizes the button layout's start and end margins with ColorUtils.dpToPx. On success it uses 30dp and hides the back button. On failure it uses 13dp and shows both buttons. showResultDialog takes prepareOrder as a non-null String and puts it into the bundle with putString.

The store code is moving to shared helpers in other packages. For web pages the helper is m3.WebRouter, whose openUrl(url, isGame) goes through ARouter to "/web/activity" or "/web/game/activity". The dp helper is display.ColorUtils, where the conversion is called dp2px. I will import WebRouter under the alias Navigation so the existing call sites in this file keep their name. I still need to check that those calls match openUrl's signature. Switching ColorUtils is only a package change plus the method rename, and the 30f and 13f values stay the same, so the layout should not change. I should confirm that dp2px has the same (Context?, Float) parameters and returns an Int, as setMarginStart needs.

Making prepareOrder nullable is low-risk because Bundle.putString already accepts null. Callers that have no order id can then pass null instead of making up an empty string. I should check where "prepareOrder" is read, probably in the confirm path that opens details through PaymentActivity, and make sure a null value there does nothing harmful. A test should show the dialog with PAY_SUCCESS and with PAY_FAIL and check the margins and button visibility. It should also call showResultDialog with a null order and confirm the dialog opens without crashing.